The room key-info message (KeyInfo3) cannot carry the grab-love or thunder round state. When the server sends this data as field 13, the client's parser does not keep it, and the client never writes it back either. Screens that need to show or resume an active grab-love or thunder round therefore have no way to get at it from this message. The message should read, hold, size and write that round information alongside the stage, seats and other fields it already handles, so it survives a round trip through the protocol.

Today KeyInfo3 knows a fixed set of fields: richHandsome at 8, extSeats at 9, stage at 11, waitSeats at 16, midaTia at 20, and the others documented in the class comment. In mergeFrom, any tag it does not list is probably handled by the default branch and skipped, so field 13 is dropped. Nothing stores it, so writeTo and computeSerializedSize cannot emit it, and a parse-then-serialize cycle loses it.

The round data already has a message type, Yyfriend.GrabLoveActivityInfo in com.duowan.cydemex.protocol.nano. I'll reuse that type as a nested message field instead of defining a local copy or keeping the raw bytes. A local copy would drift from the shared definition. Raw bytes would push decoding onto every caller. Field 13 is a length-delimited message, so its tag is (13 << 3) | 2 = 106. I'll follow the nullable-message pattern the class already uses for richHandsome and midaTia. The field starts as null in clear(), it is written only when non-null so the "defaults are not written" rule in the doc comment still holds, its size is added through computeMessageSize, and it is parsed by creating the object lazily and then calling readMessage. Because the parser reuses an existing instance, a repeated field 13 merges into the same object, which is the normal merge rule for message fields.

Alongside this I need the Yyfriend import, the new public field placed between stage and waitSeats to keep field-number order, a class-comment entry for 13, and the new case placed between 88 and 130. Any Kotlin accessors or UI code that wants this data still need a look, but nothing in the message itself forces a change there.

A test should build a KeyInfo3 with a populated GrabLoveActivityInfo, serialize it, parse it back, and check that the nested object comes through equal. It should also check that a message with the field left null serializes to the same size and bytes as before. Parsing bytes that carry tag 106 next to stage and waitSeats should fill all three without mixing them up.